When a reader in the older reader reaches the part of a book that is sold, nothing offers the book for purchase. The user should be sent to log in if they are a guest. Otherwise the purchase screen should open from the book's first fee chapter, showing the price the server asks and the user's balance, and it should answer to whichever screen is in front. The reader also needs to put a book's entry first on the shelf, replacing its earlier entry, but the shelf's method for that is package-private.

Today the main activity's bookshelf has a synchronized `add(BookItemInfo, boolean)`. It looks up an existing entry through `findBookItem(item.getContentID())`, puts the new entry in its place, and writes the shelf when `save` is true. It is package-private, and the name hides what it really does, which is replace the book's earlier record and move it to the front. The reader probably needs to record a book this way too. So I am renaming it to `saveRecord`, making it public, and giving it a one-line comment. `addSystemBookmark` keeps its behaviour and only calls the new name.

The main gap is that no single entry point opens a purchase. I want a static `showPurchaseDialog()` on the main activity, so the reader and catalog can call it without a reference to the shelf. If `SystemInfo.isLogin()` is false it calls the existing `showLogin()` and stops. Otherwise it takes the book id from `session.getBookId()` and asks `BookManager.syncBookBaseInfo` for the base info to learn `feeChapter`. It then asks `PurchaseManager.syncGetPurchaseInfo` for that chapter. The answer supplies `chargeWay`, `pricePlanList`, `coins`, `price` and `userCoins`, which go to `ObveLiaUnFullActivity` along with the chapter and content id. `price` arrives as a string, so I parse it to a float. I pass `feeChapter` as both `chapterID` and `chapterIndex`, because the base info gives only that value.

The purchase screen should answer to the screen in front, which may be the reader or the catalog rather than the main activity. So I start it with `startActivityForResult` from `ServerInterface.currActivity`, using request code 1000. Each front screen then needs to handle that code, and I still need to check that they do. If `currActivity` is null when the price answer arrives, this fails. The exception lands in the observer's catch and the purchase quietly does not open, which is acceptable but worth knowing.

Both calls take an `IObserver`, and both answers share the same shape, a JSON body with a "data" object. Writing two anonymous observers with duplicated parsing is noisy, so I am adding a small private abstract `DataObserver`. Its `onResult` parses `result.getJsonResult()`, pulls "data" and hands it to `onData`. Any exception, such as a missing "data", a missing `feeChapter` or a bad price, becomes `onError(-2)`. `onStart` and `onError` do nothing, so a failed lookup drops the answer and leaves the user where they were. Nesting the second request inside the first callback keeps the order strict, because the price request needs `feeChapter`.

Tests should pin down three things. First, a guest gets the login screen and no server request is made. Second, for a logged-in user on the stub server's sold book, the front activity starts `ObveLiaUnFullActivity` with request 1000. The extras should carry that book's fee chapter, the server's price as a float, and the user's coin balance. Third, a malformed or data-less answer opens nothing. For the shelf, calling `saveRecord` with a book already on it should leave one entry, placed first, and the shelf should be persisted only when `save` is true.